The estate search form shows the selected price range as raw digit strings, such as "1000000", which are hard to read. The From and To amounts should be shown with Danish digit grouping, so users can tell the range at a glance.

Today showPrice passes mPriceFrom and mPriceTo straight into the estate_price_range string resource. They are strings of plain digits, so large prices show with no thousands separators. The fix belongs at display time. The stored values probably feed the search query, so I keep them as plain digit strings and only format what goes into the text view. I parse each one with Long.parseLong and format it with a NumberFormat built from Utils.DANISH_LOCALE. That gives the Danish grouping no matter what the device locale is.

On edge cases, the null check only looks at mPriceFrom. If mPriceTo could be null while mPriceFrom is set, or if either holds a non-numeric value, parseLong will throw. I still need to check how RangeSelectDialog fills these fields. A test should set both prices and check that the text view shows the grouped Danish form. A second test should confirm that the "all" text still appears when mPriceFrom is null.